The privacy-policy and user-agreement dialog passes raw numeric resource IDs to getString for the WebActivity title, and the same habit shows up in the quick-login privacy text and the network error messages. Nobody can tell which string is meant, and any resource regeneration can silently point these calls at the wrong text. I want them to reference named string resources, with behaviour unchanged.

In OpenAgreementAction, both branches build an Intent for WebActivity and put a "title" extra taken from the dialog context's getString with a bare integer. One branch is the privacy policy, opened in mode 0, and the other is the user agreement. The "url" extra and the 500 ms launchTime guard are fine. The problem is that the integer literals are opaque, and they are tied to one particular generated R table. If resource IDs shift, the titles would quietly read the wrong string. The fix is to import com.soldadex.chess.R and use R.string.privacy_policy and R.string.user_agreement, which makes the intent readable and lets the compiler check it.

I won't wrap these in local constants, because that would keep the coupling. The string entries have to exist under those names in the app's resources, and that still needs a look. The same swap applies in PrivacyTextSupplier, where the "zh" branch still passes linkStyle as a format argument, and in AppInfoFetcher's error messages. A test should assert that each branch's title extra equals the resolved string and that the URLs stay the same.